The flow layout's constructor refers to named style-attribute index constants for its background and text colours, and these probably do not resolve in this build. The layout should still read both colours from XML and fall back to transparent and the standard text colour when they are unset.

Right now the init block gets the FlowLayoutStyle attributes and reads the background and text colours through R.styleable.FlowLayoutStyle_flowBgColor and FlowLayoutStyle_flowTextColor. Those fields are probably what fails to resolve here. The resource side has to stay as it is, so I'll read by position in the styleable array instead: index 1 for the background colour and index 6 for the text colour. The fallbacks stay exactly as they are, R.color.transparent and R.color.text_585, and the array is still recycled right after.

The risk is that these positions are fixed numbers. The build tools order styleable entries by attribute id, not by declaration order, so before I commit I need to check the generated FlowLayoutStyle array to confirm that 1 and 6 really are flowBgColor and flowTextColor. If that array ever gains, loses or reorders an attribute, these reads will quietly pick up the wrong attribute. They might also fail if that attribute isn't a colour. A test should inflate the layout with both colours set and check they are applied, and inflate it with neither set and check it gets the transparent background and the text_585 colour.